The base activity no longer builds alongside the rest of the app. Other code now reaches the session helper through its shared instance and reads `userInfo.isLoggedIn` as properties. The activity still uses the old getter-style call, and it uses the layout lookups for the loading overlay as if they could never be null. Every screen inherits from this class, so the whole app is blocked. The activity should compile again and keep its current behaviour: content wrapping, the loading overlay, the success mark and the login check.

The activity wraps every screen's content in `activity_abstract`. It does this by adding the view to `abstractContent`. The loading overlay is toggled by switching `abstractProgress` and `abstractSuccess` between visible and gone. Each of these calls uses the result of `findViewById` directly. In this build the lookup probably gives back a nullable type, so assigning `visibility` or calling `addView` on it does not compile. `isLoggedIn()` calls `UserSessionHelper.getUserInfo().isLoggedIn()`. Elsewhere, `StartAppService` and `App` now go through `UserSessionHelper.INSTANCE` and its `userInfo`, so this call is out of step with the helper's current shape.

I'll assert the lookups with `!!` instead of switching to safe calls. These ids belong to our own base layout, so a missing view means the layout is broken. Failing loudly is better than quietly leaving the spinner or success mark in the wrong state. The overlay itself keeps its existing `?: return` guard, because a subclass may legitimately end up without it. For the login check I'll use `UserSessionHelper.INSTANCE.userInfo.isLoggedIn`, the same form `StartAppService` now uses for `isStarted`. That keeps one way of reading the session across the codebase rather than adding a bridge method back onto the helper.

Behaviour should not change. `setLoading` still shows progress and hides success, fires `loadingListener` only when visibility actually flips, and `showSuccessMark` still swaps the two. A test should pin down a few things:
- With the overlay present, `setLoading(true)` makes the overlay and progress visible, and `setLoading(false)` hides the overlay.
- The listener is called only on transitions.
- `showSuccessMark` results in success visible and progress gone.
- `isLoggedIn()` mirrors the stored user info before and after a logout.

Other subclasses that use the old helper call probably need the same update.